In the class 8 notes screen, the field that holds which subject was picked on the previous screen has an unclear name, `spclickhandler`. It actually selects which subject's chapter list gets loaded. Rename it so its purpose is obvious to anyone reading or maintaining the chapter-loading logic. Behaviour must stay exactly the same.

Right now `Notes8Activity` keeps a private integer, `spclickhandler`, starting at 0. In onCreate it is filled from the intent extra keyed by `AppConstants.downloadDir`, defaulting to 0. Later, when `notesList` is empty and `isRecentCalled` is 0, a `when` on it decides which `Class8ChapterLists.INSTANCE` helper fills the list: 0 gives Vasant, 1 gives Balramkatha, 2 gives the first Hindi history book, and so on. So the value is an index into subjects, not a click handler. I am renaming it to `subjectIndex` so the `when` reads naturally.

This is purely a rename. The type, the default, the intent key and the branch mapping all stay as they are. The field is private, so it should only be used inside this activity: the declaration, the assignment from the intent and the `when`. I still need to search the file to make sure I catch every use. I am not renaming the intent key. It is shared with whatever screen launches this one, and its odd name probably matches the sender. Since nothing observable changes, a check only needs to confirm that the same subject index still loads the same chapter list.